The in-app state manager still dispatches work through the old job types (SdkContextJob and the tasks ControllerJob) via the task handler's job-based execute call. The codebase is moving to runnable-based task execution. This dispatch needs to follow, so that all paths are scheduled the same way.

When an activity registers, InAppStateManager does two things. If lifecycle callbacks were not added, it hands each SDK instance an SdkContextJob carrying the application context with the value 7. Then, for every instance from InstanceRegistry, whether or not the activity changed, it gets the controller from ComponentRegistry and runs a ControllerJob with 14. Both go through taskHandler.execute. The task handler now exposes executeRunnable, and other files are already being moved off old helpers. So these two call sites should move to executeRunnable, with SdkTask in place of SdkContextJob and ControllerRunnable from app.runnables in place of tasks.ControllerJob.

I keep the arguments (7 and 14), the loop structure and the lifecycle-callback condition exactly as they are, so behaviour should not change. I still need to check that SdkTask and ControllerRunnable take the same constructor parameters and do the same work as the jobs they replace. Tests should confirm that the context task runs only when callbacks are absent, and that the controller runnable runs once per instance on every registration.